VoteInfoBroadcast, like several other Wire message classes in the protocol packages, fails to compile. It imports and refers to Message$Datatype and Message$Label, which javac does not accept as names for these nested types. The classes need to build with their field metadata unchanged so the protocol messages still serialize correctly.

Today the file imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on num_info, revote and vote_info. The dollar form is the binary name of a nested class, not a name Java source resolves to Message's nested Datatype and Label, so the compiler probably can't find those types. The fix is to use the dotted form, Message.Datatype and Message.Label, in the annotations.

I'm keeping the annotation values exactly as they are. num_info stays REQUIRED with tag 2. revote stays UINT32 with tag 3. vote_info stays REQUIRED BYTES with tag 1. I'll switch the imports to the dotted names too. Those imports then go unused, because Message is already imported and the qualified references resolve through it. They don't hurt, though, and it's less churn to leave them.

The same pattern appears in many sibling response classes, including SetVideoRsp, UserFollowRsp and ServerSetLiveSupportRsp, so they all get the same treatment. Other files in these packages probably need checking for leftover dollar references. A compile of the whole module is the real check. A round-trip encode/decode test of VoteInfoBroadcast would confirm that the tags and types didn't shift.